In the detail feed page, a first-page load or pull-to-refresh resets both the paged list and the grid list. A page requested before that reset can still arrive afterward and be merged in, which mixes old results into the fresh lists. Such late answers should be dropped, the same way the tab's own list already drops them.

When action.isFirstPage() is true, the code puts both pagedListModel and gridListModel into LoadState.LOAD and then launches doActionCoroutine. Neither model records which request the fresh content belongs to. So a response to an earlier request that arrives after this reset is accepted into the new lists. The tab's list already guards against this with a version stamp, and both models have a currentVersion field. I'll stamp both of them with action.getPage() inside the first-page branch, before the coroutine is launched. Stamping there, next to the selectedKeys bookkeeping, means the stamp is in place before any response can come back. That mirrors the tab's approach, so I don't need a separate token.

I still need to check that the code applying results compares the response's page or version against currentVersion before appending or replacing. That is probably in doActionCoroutine or the list models, and it may need the same comparison added. I should also confirm that getPage() is distinct enough across successive first-page requests to serve as a version. A test should start a request and then a first-page refresh, complete the older request last, and assert that neither list takes its items.